When scrolling the shortlist, recycled cards sometimes show stale state from earlier items. A property card can lose its footer or show a leftover stats block. A plot card can show secondary text from another listing. An ad card can stay hidden even though its image is valid. Each card should show only its own data, regardless of recycling.

The adapter's bind code sets views conditionally, so recycling leaks state. In one branch the footer's secondary text is set and made visible. That branch never makes the footer root visible or hides the stats section, although some other path probably toggles them the other way. In the `ProductType.PLOT` branch, primary text is shown, but `secondaryText` keeps whatever the previous holder put there. In the ad holder's `bind`, a null or empty image hides `cardView`. The non-empty branch never turns it back on, so a recycled ad holder stays invisible.

I'll fix each branch so it writes every view it depends on. The footer branch will set the footer root VISIBLE and the stats root GONE. The plot branch will clear `secondaryText`. The ad branch will set `cardView` VISIBLE before loading with Glide. I prefer this to a general reset in `onViewRecycled`, because each branch then fully describes its own state. The other branches still need a check for the same issue. A test should bind a holder with one kind of item, then rebind it with a different kind, and assert the visibility and text of each view.